When an unregistered phone opens the station connect screen, it asks the shop for a fresh connect code whenever no code state is set yet. A code the shop already issued, which is still valid for 24 hours, gets replaced. The screen should show the stored or pending code again and only ask for a new one when none exists or is on the way.

Today the screen's start-up effect checks only viewModel.getCodeState() for null and calls newConnectCode() if it is. That state probably starts empty on each app start, even when the pairing prefs still hold a code the shop issued earlier. So every visit to the connect screen triggers another connect request and shows a new code. The same check also fires while a request is already running, which can produce duplicate requests. I want to read the combined ConnectState from getConnectStateFlow() instead. A new code is asked for only when its pairing is null and it is not loading. That way the pairing watcher's stored code, or the one it is fetching, is what the screen shows. The class comment needs updating to say this.

The HomeScreensTest case should pin this down. It claims a code through deviceInfo().beginClaim() before the activity starts, then turns station mode on. It expects "Phone code: <that code>" together with "Waiting for approval…" on screen, and exactly one entry in shop.connectRequests. After that, approval by code should still lead to the shop's home. I still need to confirm that the watcher sets loading before the flow's first value is read, so the effect doesn't race it.